The file page template factory doesn't implement the Function1 contract: its only method is named `o` and takes a typed parameter, so callers invoking it through `invoke` can't reach it. It should be a proper Function1 whose `invoke` builds a FilePropertiesPage from the page creation parameters.

FilePropertiesPageFactory declares itself as a `Function1<PageDescriptor.PageCreateParams, FilePropertiesPage>`. It overrides a method called `o`, which takes a PageCreateParams and returns a new FilePropertiesPage with null for the bridging argument. Function1's abstract method is `invoke(Object)`, so the `o` override doesn't satisfy the interface. The related lambdas and LongClickAdapter are moving from `o` to `invoke` at the same time, so anything calling through the interface expects `invoke`.

I'll match FileResultFactory and ViewHolderFactory. The class implements raw Function1, and `invoke(Object)` casts its argument to PageDescriptor.PageCreateParams before the existing non-null check. Then it constructs the page exactly as before. One edge case: a wrong argument type now fails with a ClassCastException at the cast. A null argument passes the cast and is still rejected by checkNotNullParameter with "p1". A test should call INSTANCE through the Function1 interface and get a FilePropertiesPage back. It should also check that null is rejected.